The shared single-layout RecyclerView adapter base class in com.wenld.multitypeadapter is named a_2, which tells readers nothing. Every media grid and group strip that extends or holds it is hard to read. It should have a descriptive name, with behaviour unchanged.

Today this fragment keeps its mediaAdapter field typed as com.wenld.multitypeadapter.a_2, and its private MediaAdapter extends a_2<Media>. The class is the common base that binds one layout per item through convert(ItemViewHolder, item, position). It is used the same way across several screens. These include the auto-UI group photo fragment, the gallery fragment, the notice and report activities, the appeal MediaAdapter and the Gdzldj and Zjd fragments. Each of them either imports a_2 or uses its fully qualified name. I rename the class in the library to CommonAdapter and update every reference: the field types, the subclass declarations, the anonymous subclasses and the imports.

A wrapper or alias subclass is another option, but it would leave two names for one type. A straight rename is cleaner, and the compiler flags any reference I miss. Nothing else changes here. Constructor arguments, convert and the generic parameter stay the same. The Gdzldj fragment also imports h8.l_2 and h8.o_2, which look just as unclear, but those belong to a different package and I leave them. A successful build is the check, and existing grid screens should still render and react to clicks exactly as before.